The host starts in a "short start" mode where landscape showcase support and the landscape database are commented out. The host never schedules a showcase version check, and saved landscape info is never observed or read back from the database. Users therefore never get showcase updates, and landscape changes are not persisted. Host loading should bring the landscape repository and the daily showcase check back.

At the moment, HostLoadTask sets the host model and then schedules only WeatherCachePurgeWorker. The CheckShowcaseVersionWorker call and its LandscapeShowcaseRepository.sIsEnabled guard are commented out, along with their imports. The finishing step also leaves YoRepository's observeInfoCollection() on the landscape repository commented out. Those pieces were left out because the showcase and landscape database were not in the build yet. Now YoRepository exposes getLandscapeRepository() and getShowcaseRepository(), and a Kotlin CheckShowcaseVersionWorker exists with a daily unique periodic schedule (KEEP policy). So I can restore the calls rather than invent a new path. I keep the sIsEnabled guard instead of scheduling unconditionally, so the flag stays the single switch.

The other call sites have to change together. Host has to set sIsEnabled = true and the showcase introduction version code before HostLoadTask runs, or the guard skips scheduling. Host also has to record ourInstallVersionCode on first launch. HostModel.init has to call readFromDatabase(), so the observer has a populated collection to watch. LandscapeRepository needs its imports and logging calls updated to compile. The ordering of sIsEnabled against the load task probably deserves a look. A test should check that a unique periodic work named for the showcase check is enqueued once when enabled and not when disabled. It should also check that observeInfoCollection runs after the database read.